On the discounts and promo screen, the dialog shown when a promo detail request finishes can be the wrong kind. If the user triggers a second promo of a different type before the first response arrives, the first response is treated as the second type. The user then sees an ad-promo dialog where a web-view promo dialog belongs, or the other way round. Also, requests still running when the screen is destroyed can deliver results to a finished activity. Each response should show the dialog that matches the request that produced it.

Today each event handler writes promoTypeId and then calls getPromoDetail. The success callback reads that shared field only when the response arrives, to pick between showAdvPromoDialog for PROMO_ADV_ID and showWebViewPromoDetailDialog for PROMO_ID. The field comment says this outright. Because the field is mutable activity state, a second event that fires while the first request is still in flight overwrites it. The earlier response then takes the branch meant for the later request. Nothing ties a response to the type it was requested with.

The smallest fix is to take a final local copy of promoTypeId at the top of getPromoDetail and have the callback read only that copy. Each subscription then closes over the value that was current when its own request started. I could instead pass the type as a new parameter, but getPromoDetail already takes a promoType argument that goes to the client call. A fourth parameter would be confusing, and every caller would have to change. Snapshotting keeps the handlers as they are. I also update the field comment so it says the value is copied when the request starts, not read on arrival. If promoTypeId can be null at call time, the equalsIgnoreCase call would still throw, just as it would today. The snapshot doesn't change that.

Separately, disposables is never cleared, so a late response can still try to show a dialog on a destroyed activity. I clear it in a new onDestroy before calling super. I use clear rather than dispose, which is probably fine because the activity is going away anyway. A test should fire an adv event and then a promo event back to back, complete the first request last, and check that the adv dialog is the one shown for it.